Info classes that wrap a combo box or multiple-choice editor have to downcast their editor every time they touch it, for example to read the selected item, the item count or the buttons. The casts are noisy and fragile. The editor should be usable directly as its concrete type in every subclass.

In InfoServerPoolImp, both the validity check and editorChanged read the selection through ((JComboBox)editor).getSelectedItem(). The same pattern shows up in other Info subclasses. InfoSimpleSanImagePathImp and InfoSimpleVnicIfNameImp cast getEditor() or editor to JComboBox to call setSelectedIndex, getItemCount and getModel. InfoSimpleBootTypeImp casts to MultipleChoice to call getButtons. The cause is that the editor field and getEditor() are probably declared with a general component type in a shared base class, so every caller has to know and assert the concrete type itself.

Rather than add a typed helper in each subclass, I'd probably make the base classes generic over the editor type, or narrow the editor's type in NuComboBoxInfo and its siblings. Then editor and getEditor() give back a JComboBox or MultipleChoice directly, and these casts can simply go away. That means the base-class declarations and constructors also need a look, in files not shown here. The casts to NuComboBoxModel on getModel() stay as they are. A compile is the main check, plus a quick test that selection handling in editorChanged still writes the chosen value.